In anagram or wildcard search mode, typing letters can flip the dictionary to the other language direction. The scrambled or patterned text gets read as a headword prefix, so "esuoh" never finds "house" in English. These modes should keep the current direction while the user types.

SearchTextWatcher asks the dictionary whether the trimmed text implies a different direction. It does this whenever the text is non-blank, and when selectDirection returns true it calls WordsFragment.onDirectionChanged. That suits ordinary prefix search, where the typed letters are the start of a headword. In anagram mode the letters are scrambled, and in wildcard mode they form a pattern, so neither is a prefix. Feeding them to selectDirection can switch to the wrong language halfway through typing. After that the search runs against the wrong dictionary.

I'll skip direction selection when fragment.searchMode is ANAGRAM or WILDCARD. I'll put those checks before the selectDirection call so it isn't called at all in those modes, since it probably changes the direction itself. The blank-text guard stays as it is. A test should set anagram mode on an English dictionary and type "esuoh" one letter at a time. It should then check that the source language is still English and that the first result is "house".